The ServerRequest method names say the opposite of what they do: the one called "body" returns the target URL, the one called "path" returns the payload, and the "validity" check really decides whether to retry. I want names that match their meaning, so implementers and callers stop mixing up URI and body.

Today FotaHttpRequest's getBody returns an address, such as FotaPreference.getClientHeartbeatPushAdd when mode is 10. Its getPath returns payloadBuilder.buildXml(mode). Its isValid answers whether a failed attempt should be sent again, judging by a 500 status, the error code and retryCount. NetworkRequestExecutor calls client.execute with the method, then getBody as the URI and getPath as the payload. The code works, but the names invite a swapped argument in any new request class. I could move the method bodies around so the existing names fit, but that would change logic in every subclass. Renaming the three abstract methods in ServerRequest keeps the behaviour the same and only changes the names.

Because the methods are abstract, every subclass has to be renamed at the same time. That covers FotaHttpRequest, IpPushRegisterRequest, VersionPollingRequest, HttpGetRequest and DeviceRequest, along with the executor's call site and the comments that name the old methods. @Override will flag any I miss. The executor's response check is being renamed as well; its meaning on ResponseData still needs a look. Tests should pin down FotaHttpRequest's retry answers from its comment: a 500 with another error code at retryCount 2 gives true, and retryCount 3, FUD_3000, another status or a null error give false. They should also check that the mode-10 URI is the heartbeat push address and that the body is buildXml(mode).